The table layout object that owns the cell boxes is having its members renamed so that each name says what it does. Today the names are generic and vague about meaning: one says "box offset" when it means text length before a cell, and "box position" when it means a row's top. The iterator over that owner still uses the old names, so it no longer matches the owner's API and will not build. The iterator needs to use the owner's new names while behaving exactly as before, so table editing and layout are unaffected.

The iterator walks the owner's list of table cell boxes. It reads the list directly for `listIterator`, `get` and `set`. It asks the owner for the text offset at a position and for a row's vertical position when it reports where the current box is. In `updateLayout` it maps the last visited box to a row and calls one of two layout hooks, depending on the `previousLayout` and `nextLayout` flags. In `adjustLength` it invalidates the row length, fetches the offset again, and adds the change to the owner's running total. In `set` it adjusts that same total by the length difference. The owner now exposes these as `cells`, `lengthBeforeCell`, `getRowTop`, `rowOfCell`, `computeRowHeight`, `invalidateRowWidth`, `invalidateRowLength` and `cachedLength`. Every reference in the iterator has to switch over.

I am doing a straight one-for-one rename and leaving the logic alone. I could have taken the chance to restructure, for example by caching the row index in the iterator or no longer reaching into the owner's fields. But the range class makes the same direct accesses (`cells.get`, `rowOfCell`, `lengthBeforeCell`, plus `getWidthUntil` and `locateCell`) and is being renamed alongside. Keeping both as pure renames makes the change easy to check and keeps behaviour fixed. The pairing stays as it is: `previousLayout` drives the hook that replaces `layoutPreviousRows`, and `nextLayout` drives the one that replaces `layoutNextRows`. Only the names change. Whether the new names match what those methods really do is the owner's concern.

Edge cases carry over unchanged. `lastIndex` starts at -1, so `rowOfCell(-1)` must still return a negative value for the `rowIndex >= 0` guards to skip work before any move. I should confirm the renamed method kept that contract. In `adjustLength` the offset must still be read again after `invalidateRowLength`, because row lengths may have changed. The STATE_NEXT branch of `set` still reads `cells.get(index - 1)` and updates `cachedLength` by the delta.

Outside the iterator and the range, other users of the owner's old names probably need the same treatment, and the whole project has to build cleanly so that none are missed. A test should drive the iterator across several rows: call next and previous, check the reported positions and offsets, replace a cell with `set` using a box of a different length, and check that the owner's cached total and the iterator's offset both move by the difference. It should also call `adjustLength` and `updateLayout` before any box is visited, to confirm nothing reaches the owner with row -1.